The beauty-edit item decoration can't be set up with its spacing values when it is built. Callers want to pass the gap between items, and optionally ask for extra space after the last item, at creation time. That lets each list get the spacing it needs in one step.

Today EditBeautyItemDecoration keeps itemSpacing, applyEndSpacing and endSpacing as fields, which getItemOffsets probably reads. The class has only the implicit no-arg constructor, so a caller has no clean way to give these values at construction. I'll add overloads: one taking itemSpacing alone, and one taking itemSpacing, applyEndSpacing and endSpacing. I'll also write an explicit no-arg constructor, because declaring any constructor removes the implicit one, and existing `new EditBeautyItemDecoration()` call sites would otherwise break. I prefer constructors to setters here because the values are fixed once the decoration is attached to a RecyclerView.

I still need to check that getItemOffsets applies endSpacing only when applyEndSpacing is true and only on the last adapter position. I'll add a short doc comment saying the last item gets endSpacing on its right. The call sites that should use the new overloads are in other files and need updating.

A test should pin down three cases. The middle items get itemSpacing. With applyEndSpacing the last item's right offset is endSpacing, and without it that offset is unchanged. The no-arg constructor leaves all three fields at their defaults.